Several editor actions use wrong positions. Computing the line span gives a wrong horizontal offset for the anchor row. Extending a selection from the keyboard or mouse does not keep the existing selection start as its anchor. Typing a character inserts it somewhere other than the caret. Each of these should use the real stored position, so that caret movement, selection and typing behave as expected.

Each of the three spots reads a stored field through a scale factor: anchorRow in computeLineSpan, selectionStart in moveCaretTo when extending, and selectionEnd in the character-insert path. The factor used at each spot is not the one that recovers the field's real value, so the result is a garbled number. The selection-start factor, 1410640200, is even, so it cannot recover the original value for every stored input. The neighbouring reads in the same statements use different factors and appear to behave correctly: anchorCol in computeLineSpan and anchorValue in insertChar. That narrows the fault to these three reads.

The fix I want is to replace each bad factor with the one consistent with how that field is written. For anchorRow that is -1629050399, and for both selectionStart and selectionEnd it is -1731471375 and -865702983 respectively. Those values probably match other readers of the same fields, which still needs a quick look. I am not restructuring the calls. The non-extending branch of moveCaretTo passes plain indices and stays as it is. Tests should check three things. Shift-extending keeps the previous selection start as the anchor. A typed character lands exactly at the collapsed caret and the caret ends just after it. computeLineSpan's x matches the alignment offset for the anchor row.